The circle side-line task list fragment drives its pull-to-refresh container through single-letter calls (U, T, P, R, M, O, L, N, A, a, z) and imports RefreshLayout and the listener interfaces from bare packages (refresh, listener) whose relation to the SmartRefresh library is unclear. The calls cannot be read or checked, and they do not match the library's published API. I want this screen, like the other list screens, written against the library's documented names, so it builds against the real dependency, stays readable, and keeps its current refresh, load-more and no-more-data behaviour.

Today the fragment sets up its refresh container in initRecyclerView with seven opaque calls. Two of them take this, which probably registers the fragment as the refresh and load-more listener. Five take booleans. After a refresh, N receives whether a full page came back (pageCount == pageSize). Each onFinish then calls A after a refresh and a after a load-more. When a load-more returns an empty page, z is called and the refresh_bottom toast is shown. The imports point at refresh.RefreshLayout and listener.*, and these do not match the library's com.scwang.smart.refresh.layout packages. I can't reason about what each flag does without looking it up. The same pattern shows up in CreationActivity, RecommendFragment and TalkGenericFragment, so the problem is the shared naming and not this screen alone.

The fix is to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from the library's api and listener packages. Then I replace each call with the library method that fills the same role. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. The boolean setup calls become setEnableOverScrollDrag(false), setEnableScrollContentWhenLoaded(false), setEnableFooterFollowWhenNoMoreData(false), setEnableOverScrollBounce(false) and setEnableAutoLoadMore(true). N becomes setEnableLoadMore, A becomes finishRefresh, a becomes finishLoadMore, and z becomes finishLoadMoreWithNoMoreData. I could wrap the container in a helper or subclass, but that would hide the same problem behind yet another name. Calling the documented methods directly matches how the other screens are being brought in line.

The paging logic itself should stay exactly as it is. On refresh, page still increments only when pageCount > 0, and load-more stays enabled only for an exact full page. On load-more, an empty page still leaves page unchanged, so the next request asks for the same page number. I only reword the comment that cites N(true)/N(false) so it names setEnableLoadMore. That keeps the example of 15 rows versus 7 rows correct. The listener callback methods this class implements probably still carry odd names and parameter types, as TalkGenericFragment's M(ta.f_2) does. They need a look, and need renaming to onRefresh and onLoadMore with the library's RefreshLayout parameter, or the class won't satisfy the new interfaces.

Beyond this file, CreationActivity, RecommendFragment and TalkGenericFragment need the same import and call renames. TalkGenericFragment also needs its implements clause switched from va.f_2 and va.e_2 to the listener interfaces. The build dependency should then be checked so only the library's packages are on the classpath. A test should pin down that a full page keeps load-more enabled and a short page disables it. It should also check that an empty load-more shows the no-more-data state and the toast without advancing page, and that the refresh and load-more indicators finish in onFinish either way.